DependencyDefinitions and the other two-argument callbacks implement the project's own two-argument function interface, u92, through a method named j. Code that expects Kotlin's standard two-argument function type cannot take them. They should be usable wherever that standard type is expected.

DependencyDefinitions is a switch on kind that builds one registered object per case. It casts the scope, rejects null arguments, and fills constructor arguments from scopeArg.e. It reaches callers only through u92.j. Composer content classes, measure policies and suspend lambdas use the same interface. So every place that wants a standard lambda, such as Koin's definition slot, needs u92 or an adapter. I could keep u92 and add an adapter, but that adds a wrapper per registration. It is cleaner to implement Function2 directly and rename j to invoke. The body stays as it is, because invoke has the same two-Object signature.

This has to happen across the codebase at once. Fields and constructor parameters typed u92 become Function2, as in CellsSpan and ScaffoldMeasurePolicy. Calls to .j on them become .invoke. Every other class that implements u92 needs a look too. A test should check that a DependencyDefinitions cast to Function2 still returns the same object for each listed kind, and still rejects null arguments.